The model classes do not agree on their helpers. SiteProfile's hashCode calls a string-hash helper imported from app.util, while sibling classes import a helper of the same name from other packages. Its serializer opens the composite encoder through a short encoder.a call. Every model should use one shared hash step and one structure-encoding call, with hash values and serialized output unchanged.

Today SiteProfile.hashCode folds origin and externalApp, then passes that through CompositionHelper.hashString from app.util together with userAgentId and 31. It then folds the five booleans. The serializer gets its v_2 output from encoder.a(descriptor0). The classes changing alongside import CompositionHelper from app.compose, helpers and compose, so one nominal helper lives at several paths. That is the inconsistency to fix. I will route the string-hash step through c.g_2.a, which the other classes also move to and which takes the same (int, String, int) arguments. For the encoder I will use Y5.v_2.of(encoder.beginStructure(descriptor0)), the form they use too. I am not inventing a local helper in this class, because that would just create another copy.

The hashCode arithmetic has to stay the same. The fields, their order and each multiply by 31 must still match equals, and the comment already documents this. c.g_2.a probably computes the same step as the old helper, but I still need to check that. The unused import goes. The serializer must still write origin unconditionally and still skip defaulted fields unless the format asks for them. A test should fix a known SiteProfile's hash value, check that equal profiles hash equally, and round-trip encoding to confirm the output is unchanged.